The native ad provider built on the CSJ ad source base class no longer matches that base class. The base class now uses different names for its callback field, its load-failure method, its placement id field, and the overridable methods for returning ad data and for showing an ad with an Activity. This provider still refers to the old names, so it does not compile, and its overrides are no longer recognised as overrides. The provider needs to work against the base class's current API again, with the same behaviour, so the module builds and this ad type keeps loading, reporting errors and showing.

Right now TtNativeAdProvider reads `provider.callback` in three static accessors (getCallback, getListener, getDelegate) and calls `provider.onLoadFailure(message)` in reportLoadError and failWithMessage. It overrides `getMediaExtraJson()` and `attachActivity(Activity)`, and buildAdSlot3 passes `codeId` to `setCodeId`. CsjAdSource has renamed all of these. The field is now `adCallback`, the failure method is `onLoadFailed`, the placement id is `positionId`, and the two overridable methods are `getAdData()` and `showAd(Activity)`. The sibling classes NativeExpressAdWrapper, TtNativeAdLoader and DrawAdLoader are moving to the same names, so this file has to follow.

The cause is purely a naming mismatch. Nothing in the behaviour is meant to change. The `@Override` annotations on getMediaExtraJson and attachActivity are what surface the problem: once the base methods have new names, those annotations make compilation fail. I could keep the old names as extra methods or add forwarding shims in the base class. But the other subclasses are switching directly to the new names, and keeping two names for the same hook would let subclasses override the wrong one without any warning. So I am renaming in place to match the base class exactly.

The timing wrappers around each accessor stay as they are: the `currentTimeMillis` bookkeeping, the `l > 1701078742820L` comparison and the `StringDecoder.decode` print. Only the member being read or called changes. The reflection chain in getAdData keeps walking `nativeAd` through the same field lookups. The AdSlot builder keeps `setSupportDeepLink(true)`, `setImageAcceptedSize(600, 257)` and `setNativeAdType(2)`, and only the id it passes changes to `positionId`.

One thing needs care. The old attachActivity body delegated to `bindActivity(activity)`, a different method. After the rename, the override is itself named `showAd`. Whatever the body calls must still reach the intended base or SDK behaviour and not resolve back to this same override, or showing the ad would recurse until the stack runs out. I need to check what the base class now calls its binding step and point the body at that. I also want to confirm that `onLoadFailed` has a single-String overload. The sibling wrapper uses both a no-argument and a String form, and this provider needs the String one.

Other places that use the old names need a look too. Any caller that reads `callback` on these providers, or calls getMediaExtraJson or attachActivity on a CsjAdSource, has to move to the new names as well. A test should cover four things. buildAdSlot3 should produce a slot whose code id equals the source's `positionId`. The static accessors should return the same object as `adCallback`. reportLoadError and failWithMessage should reach `onLoadFailed` with the message unchanged. Calling `showAd` with an Activity should return normally rather than recursing.